The goal-entry success screen still formats the saving goal's due date through the old `dates.DateFormatter` helper, while other goal bindings move to one shared date-formatting utility. The screen should use that shared utility and keep showing due dates day-first as "dd/MM/yyyy".

Right now `GoalEntrySuccessBinding2` reads the due date from the saving goal when one is present and passes it to `DateFormatter.format` with the pattern "dd/MM/yyyy". The other goal bindings are being moved off their separate `DateFormatter` and `DateConverter` helpers. Dates go to the Kotlin extension in `datetime.DateTimeExtensionsKt`, and decimal-to-int work goes to `DecimalConversions`. If this binding keeps importing `dates.DateFormatter`, formatting stays split across helpers, and it probably stops compiling if that helper is taken away.

The fix is small. I swap the import and call `DateTimeExtensionsKt.format(savingGoalDueDate, "dd/MM/yyyy")`, keeping the same pattern, so the output should not change. I leave the listener logic that only runs on full invalidation as it is. The case that needs a look is a null goal: `savingGoalDueDate` then stays unset, so I still need to check how the new `format` handles null. A test should pin down that 5 March 2024 renders as "05/03/2024" and that a missing goal does not crash.